Throughout the app's views and helpers, calls to Android framework APIs pass bare literals: visibility is set with 0 and 8, system services are fetched with strings like "input_method", and shared preferences are opened with mode 0. These are hard to read and easy to mistype. Use the framework's named constants everywhere instead, with no change in behaviour.

In the forum fragment, hideKeyboard fetches the input method manager with the string "input_method". onForumChanged and the search-keyword handler hide forumFrame and clearSearchView with setVisibility(8), even though the VISIBLE branches already use View.VISIBLE. onActivityResult opens the "MyClassCoursePost" preferences with mode 0. Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, View.GONE and Context.MODE_PRIVATE. So swapping them in changes nothing at runtime and makes the intent plain. I use the constants instead of adding local aliases, because the framework names are what readers and lint expect.

The same pattern runs through the adapters, handlers and activities, so I apply it project-wide. Where a file lacks the import for Context or View, I add it. This fragment probably already imports both, since it references View.VISIBLE and a Context field, but I need to confirm it compiles. I leave the resultCode == -1 and requestCode == 0 checks alone. I also leave the unchecked value.equals call, because behaviour must stay identical. No new test is really needed. A build plus a quick check that the keyboard hides and the search-clear button toggles as before is enough.